When the agency detail screen loads a cached image from the disk cache, the input stream opened on the cache snapshot is never closed. This leaks a file handle on every load. The stream should be released after decoding, even when an IOException occurs.

At present, in ActivityAgencyDetail2, the handler looks up the image view by its tag and takes a DiskCacheSnapshot from the disk cache. When the snapshot exists, it opens stream 0 as a final local inside the if block, casts it to FileInputStream and takes its FileDescriptor for decoding. The stream is never closed on any path. Because it is declared inside the if, nothing outside that block can reach it. Loading many images in a list probably adds up to a lot of leaked descriptors.

I will move the variable's declaration up beside the bitmap and diskCache locals and initialise it to null. I will then close it in a finally block attached to the existing try/catch, so it is closed after a normal decode and also after an IOException. I am not switching to try-with-resources, because the stream is only opened when the snapshot is non-null, and this project's language level may not support it. The finally block guards against null, which covers a missing snapshot. The close call sits in its own try/catch that prints the stack trace, the same way the outer handler reports errors.

Closing the stream also invalidates the descriptor, so decoding from fileDescriptor has to finish inside the try. It looks like it does, but that needs a check. A test should confirm that the stream is closed both on success and when getFD or decoding throws.